The double-back-to-exit test and the cancelled-forced-update test each carry their own copy of the same block that traps System.exit with a temporary SecurityManager. I want that trapping in one shared test helper so exit checks read as a single assertion on the exit status and can't drift apart.

Today MainShellTest and UpdateTest each install an anonymous SecurityManager. It allows every permission but throws from checkExit with the message "exit " plus the status. Each test then runs the action, calls fail if nothing threw, checks the message, and restores the previous manager in a finally. The Screens test helper is the natural home for this. I'll add a static method that takes a Runnable and returns the status as an Integer, or null when the action doesn't exit. Returning null keeps the "didn't exit" case visible to the caller's assertEquals, so no separate fail call is needed.

I'll put only the bare status in the exception message, so parsing it back with Integer.valueOf is trivial. The finally block must still restore the earlier manager. A SecurityException thrown for some other reason would fail to parse, but since checkPermission allows everything that is unlikely. Both tests then collapse to assertEquals(Integer.valueOf(0), ...) and drop their now-unused Permission and fail imports.